In the tag-loading code, the local `Tag` variable in the cursor loop is named `tag2`, but there is no other tag in scope, so the suffix is confusing. The local should be named plainly to read cleanly and match the sibling loaders and adapters.

In `PaperTagSetLoader`, each cursor row is read into a local called `tag2`. It is set to null when the name, type, tag_uid, version and country columns are all null. Otherwise it is built from those columns, and then wrapped in a `PrefilledTag`. Nothing else named `tag` exists in that scope, so the "2" suffix carries no meaning. It makes a reader wonder whether a first tag exists somewhere. The same odd name appears in `PaperTagSetFetcher`, `PaperTagsLoader` and the bind methods of the insert, update and delete adapters. I'm renaming it to `tag` in all of them together so they stay consistent.

This is a pure rename. The null check, the `Tag` constructor arguments, the `PrefilledTag` construction and the later tag_uid handling all stay exactly as they are. The rename can't shadow anything, because no field or other local named `tag` is used in this loop. Behaviour doesn't change, so the existing tests should pass untouched. They probably already cover the all-null row and the row with a null tag_uid.